The test for a verified shop's owner adding goods from 商家入驻 only checks that the goods gets saved and then listed on the shop's page. It does not check how the add-goods form is laid out. A broken screen would still pass: the back button and title could sit on separate rows, a chosen category or unit could fail to appear next to its label, or the save button could overlap other fields or be unreachable by scrolling. The test should also pin down the form's layout on a typical phone screen, so a layout regression is caught.

Right now aVerifiedShopsOwnerAddsAGoodsFromTheEntryWhichTheShopsPageLists opens NewAddGoodsActivity from the seeded shop owner's league home. It fills in the name and price, picks a category and a unit through their popups, picks a picture, writes a description, and clicks tv_confirm_goods_add. It then waits for the row in shop_goods and for the goods to show up in the shop page's goods fragment. Nothing in it checks where anything sits on screen, so it cannot catch the layout faults the task describes.

Layout checks need real pixel geometry. I will pin the test to a concrete screen with a Config qualifier of w360dp-h640dp-xhdpi, so that measured positions are meaningful and repeatable. I will also idle the main looper for a short while before measuring, both after the activity opens and after the popups confirm. That gives layout passes time to run before any positions are read.

For the top bar I will reuse AreaScreens.oneRowOnTop with ll_back and title_text. It already expresses "these views share the top row", and writing a new version would only add a competing definition. For the save button I will reuse StoreSetUpTest.scrolledTo, which probably scrolls the view into its viewport and reports whether it became visible. That covers the "reachable" part without me writing fresh scroll logic in this class. The cost is a new import from another test class.

Two checks have no existing helper I know of, so I will write them as private statics here.

The first is besideItsLabel. It takes the value TextView (tv_goods_classfication or tv_goods_unit) and the clickable row that acts as its label (choice_goods_type_ll or choice_goods_unit_ll). It compares their screen locations. The value must be shown and must have non-empty text; the empty-text condition catches the case where choosing in the popup never writes the value back. Its left edge must be at or past the label's right edge. Their vertical centres must differ by at most 1px, a tolerance that absorbs integer halving.

The second is belowTheOtherFields. It takes the save control's parent ViewGroup and fails if any other shown sibling's bottom is greater than the control's top. I deliberately compare only siblings in the same parent. Positions from getTop and getBottom are relative to that parent, so mixing containers would compare unrelated coordinates. Hidden siblings are skipped so that gone placeholders do not count.

One edge case: if tv_confirm_goods_add sits in its own wrapper, the parent loop checks almost nothing. It still needs a look whether the control's direct parent really is the form. Another: besideItsLabel measures the value against the row view it lives in, not against a separate label TextView. If the value is a child of that row, its left edge can never be past the row's right edge, and the check could never pass. So I should confirm whether these ids are siblings or nested, and pick the label view to match.

The ordering inside the test matters. The beside-label checks go after both popups confirm, and the save-button checks go after scrolling, just before the click. The save, the database wait and the listing check stay exactly as they are. The Javadoc should say what the layout assertions guard, so a future failure points straight at the form's layout rather than at the save flow.